The food diary test breaks for reasons unrelated to the app. When another build on the same machine already runs the local food API on its fixed port, starting the server fails and the whole class errors out, including on shutdown. The test's handling of the food picker's result also depends on the order of intents in Robolectric's queue, which makes it fragile. Coverage of the diary is thin as well. It should also check the day's bar chart, the nutrient totals on the Learn more screen, and that a larger portion raises a meal's energy and the day's progress.

Right now `startFoodApi` calls `FoodApiServer.start()` with no error handling, and `stopFoodApi` calls `server.stop()` without a guard. If another build on this machine already holds the port, start throws a `java.net.BindException`, the `@BeforeClass` fails, and the `@AfterClass` then hits a null `server`. That other process serves the same food file on the same port, so the tests can run against it. I will catch `BindException` only, leave `server` null, and stop it in teardown only when it is non-null. Any other startup failure should still surface, so I won't catch anything broader.

The picker handling is split awkwardly between two helpers. `openPicker` uses `peekNextStartedActivityForResult()`, which leaves the request in the log activity's queue. `pickerDone` then pops it with `getNextStartedActivityForResult()` and feeds that intent back through `receiveResult`. This only works while nothing else is started on that activity between the two calls, and it leaves an unconsumed request in the queue in the meantime. I'd rather consume the request when the picker opens and keep it in a static `pickerRequest`, so `pickerDone` answers exactly the request that opened the picker. A static field is fine because the helpers are static and every `pickerDone` follows its own `openPicker`. It does assume only one picker is open at a time, which fits how the tests use it.

For the new coverage, the diary test already waits for "183/2000 Cal" after logging an egg and a banana. I'll also wait until the diary's `barChart`, cast to `BarChart`, has data and a y-maximum of 183. The chart is probably filled asynchronously, so polling with `waitFor` is safer than asserting straight away. I'll check for null data first so the lambda doesn't throw while it waits.

Next, clicking `txt_learn_more` should start an activity whose "DATE" long extra equals `diary.selectedDate`. I'll build `LearnMoreActivity` from that intent and wait for the first row of `rc_nutrition` to read "Protein (g) 7.6", which is 6.3 g plus 1.3 g. That pins both the date passed along and how nutrients are added up across foods. The text format with the unit in parentheses is what the adapter probably produces, and I need to confirm it against the real row binding.

The removal part stays the same: long-press the egg, confirm, and energy drops to "Energy : 105 Cal". Then, on what is now row 0 (the banana), clicking `img_food_more` should add half a serving, giving 1.5 times the banana's energy and "Energy : 158 Cal". After Done, the diary progress should read "158/2000 Cal" instead of "105/2000 Cal". The rounding of 1.5 × 105 to 158 is something the test fixes in place, so if the app's rounding rule changes, this assertion will catch it.

Alongside this, in `LogMealClickListener` the positive button of one dialog gets a `NoOpDialogClickListener(0)` instead of a null listener. I need to check whether that dialog appears in this flow. This test confirms its removal dialog through `ShadowDialog.getLatestDialog()`, so I should make sure the dialog it grabs is still the one it expects. The test should pin down the chart's maximum, the nutrient sum and the date handed to Learn more, the 1.5× portion energy, and the day's total after the edit.